The billing and ad view model no longer matches the rest of the app. The billing class it depends on has been replaced, the application object now exposes billing through properties instead of getter methods, and the list screen expects the ad-status calls to be named requestAdStatus, getAdStatus and clearAdStatus. The view model should build against the current billing layer and offer those names, so the screen can drive ad loading and billing keeps its connection for as long as the view model lives.

Right now the view model imports BillingManager2 and gets it through myApp.getBillingManager(). It gets the ad manager through myApp.getBillingRepository(). It calls initialize() in init and release() in onCleared. For ads it exposes adStatusLiveData as a property, plus resetAdStatus() and onJudgmentLoadAd(). BasicApp now has billingRepository, which is still typed as BillingManager, and billingManager, typed as the BillingRepository singleton. I switch to those properties and keep the field types to match. BillingViewModel already uses connect and endConnection on the same singleton. So the lifetime pairing here becomes startBilling() in init and endConnection() in onCleared, and I update the comment to name the new call. I keep the pairing instead of opening a connection on demand, because the comment promises the connection lasts for the whole view model.

On the ad side, ListActivity already calls billingAndAdViewModel.requestAdStatus(). I rename the trigger to that, expose the live data through getAdStatus(), and turn the reset into clearAdStatus(), which still sets 0. decideAdLoading itself does not change. Because both view models share one BillingRepository instance, clearing either one ends the connection the other may still rely on. That probably needs a look. Other places that observe adStatusLiveData or call resetAdStatus also need updating. A test should check four things: startBilling runs once on construction, endConnection runs on clear, clearAdStatus posts 0, and requestAdStatus launches decideAdLoading.